The custom prefix lookup in the player list plugin is wrapped in a labeled block that it uses only to break out of a loop. This is hard to read and unusual Java. It should be restructured as plain control flow, and prefix selection must behave exactly as it does now.

Right now the custom-group section sits inside a labeled block, customLookup. When pplUsePEX is false, it walks the keys under prefixgroups.custom and takes the first group the player has the prefixedplayerlist.prefix.<group> permission for. It then uses "break customLookup" to leave. Otherwise it asks pexPerMan for the user's prefix. The labeled break only jumps to the end of the block, and that is also the end of the loop and of the if/else. So a plain break on the for loop has the same effect. The label adds nothing but confusion.

I'll drop the label and block and keep the if/else with an unlabeled break. Key iteration order, first-match-wins, and the PEX branch stay the same. If no group matches, customPrefix keeps whatever value it had before this section. A quick check should confirm that a player holding two custom-group permissions still gets the first configured group's prefix, and that the PEX path is unaffected.